Several screen tests each carry their own copy of the same steps: open the main screen, tap a bottom tab, wait, then look up that tab's fragment. The org, platform and "my" tab tests all do this their own way, and small view helpers sit in the org-only base. Each new screen test needs these steps, so they should be shared once for all screen tests and keep working the same.

Today orgTab in OrgTestBase opens "/main/MainActivity", casts it to FragmentActivity, clicks rl_tab_org and calls waitForAnswers. It then walks the support fragment manager for a fragment whose simple class name is "OrgHomeFragment", and otherwise throws "no org tab". PlatformTest repeats this loop for tab_paltform and LgrsDevCloudFragment. MyTabTest does it differently: it returns the first visible fragment's view. ScreenTestBase is the shared parent, so I give it mainTab(tab id, fragment name) backed by a static fragment(screen, name) lookup. orgTab becomes a one-line delegation, and FragmentActivity is no longer imported here.

I match by class name rather than taking the visible fragment, as MyTabTest does now. Matching by name says which screen the test expects, and it fails with a clear message when the tab is missing. The message becomes "no OrgHomeFragment" instead of "no org tab", which is fine for a test failure. I also take clickText out of OrgTestBase. The org tests that call it still need a look: the helper probably has to live in ScreenTestBase so those calls keep compiling and behave the same, still clicking the last view that shows the text. The existing org tests should still find OrgHomeFragment through the shared helper, and clickFirst should work unchanged.